Every Robolectric test class in the reader app names the application it runs under in its own annotation. That is repetitive, and a new test can easily forget it. The tests should run under the app's application by default, with no per-class setting, and still pass.

Today PodcastEpisodeActivityTest has @Config(application = SyneniaReaderApplication::class) on the class. Its sibling tests repeat the same annotation: the start page view model, details, browser, repository, issue download and fetch job tests. Nothing in this class needs a custom application. It only needs whatever the suite uses, which should be set once for the whole suite, probably in the Robolectric defaults. So I drop the annotation and the two imports it needed, Config and SyneniaReaderApplication, and keep the class on RobolectricTestRunner and PodcastTestSupport.

This only holds if the project-wide default really resolves to SyneniaReaderApplication, so I still need to check where that is declared. If that application starts Koin in onCreate, tests that start their own Koin must stop it first. Singletons like AppDatabase also outlive each test's application, so stale rows need clearing. PodcastTestSupport probably covers Koin here, but I should confirm. The existing activity tests, such as the alert dialog checks, should pass unchanged and pin this down.